The ApiResponseListener callbacks are named backwards. The reply body arrives in onFailure, and onSuccess gets the text of a failed request. Every presenter reads misleadingly because of this, and it invites wiring mistakes. The callbacks should have names that say what each one actually receives, with behaviour unchanged.

Today PagedListPresenter overrides onSuccess to call showError with the text, inside a try/catch. Its onFailure parses the reply as BookingListResponse when the tag is ApiTags.bookingHistoryTag. So the names say the opposite of what happens: the "success" callback shows an error. The cause is the interface itself, and its own doc admits the body lands in onFailure. Swapping which method ApiClient calls would keep the misleading names and move the bug risk into ApiClient. I'd rather rename the interface methods to onError and onResponse so each name matches what it receives.

That is purely a rename. Each body stays where it is, and ApiClient's dispatch probably needs no change beyond the new names. Every implementer has to move in step: MobileLoginPresenter, EmailLoginPresenter, SearchPresenter, NotificationPresenter, HomeViewModel, LoginPresenter, CommonResponsePresenter, StringResponsePresenter and this file. Doc comments that mention onFailure need updating too, such as LoginPresenter's registerDevice. The ApiClientTest listener also needs the new names. The test should pin that a reply reaches onResponse with the requestCode and tag, and that a failure's text reaches onError.